The SMS-code input listener in UpdateAccountViewModel still uses the old text-watcher binding type and factory call. The rest of the view models are moving to the vector library's current text-change callback API. This one needs to follow so it stays consistent and keeps compiling against the library.

Right now codeInputChange returns an OnTextChangedBinding from vector.databinding.onBind, built with BindingFactory.textWatcher. Its lambda enables confirmBtnEnable when the input is non-empty (s.length > 0) and stores the text in smsCode. Other view models such as PostViewModel, LockUpClcViewModel and ApplyCooperationViewModel are being moved to TextChangeBlock from vector.callback, created with BindingFactory.TextChanged.createTextChangeBlock. This one should use the same type and factory rather than keep a one-off path through the old onBind package.

The lambda body stays as it is: same four-argument shape, same enable rule, same smsCode assignment. Only the return type, the import and the factory call change. The layout that binds codeInputChange probably needs a check that its binding adapter accepts TextChangeBlock. A test should confirm that typing enables the button, that clearing the field disables it, and that smsCode tracks the latest text.